The payment checks in the private doctor order screen compare the selected payment method against a bare literal 1 to mean WeChat Pay. That is hard to read and easy to get out of sync with other places that pick the pay method. The checks should refer to WeChat Pay by a named value instead of a magic number, and their behaviour should not change.

Before creating the order, the pay handler rejects three cases. The package is off the shelf when `orderDetail.getIsEnable() != 0`. WeChat Pay is chosen but `iwxapi.isWXAppInstalled()` is false. WeChat Pay is chosen but `amount == 0`. The two WeChat checks test `payWay == 1`, so the meaning of 1 lives only in the nearby comment, the `iwxapi` call and the `toastShortInfo` messages. If other code assigns `payWay` with its own literals, a change to one spot could quietly break these checks. I'll use a named constant, `WX_PAY_FLAG`, holding the same value that WeChat Pay uses today. Comparisons keep their exact semantics and the order of the checks stays as it is.

The constant needs to be declared. Any other place that sets or reads `payWay` for WeChat, such as where the user picks a pay option or where the order task branches on it, probably still uses the literal and should use the same name. That still needs a look. A test should confirm that WeChat selection with no client installed still shows the install toast. A zero amount under WeChat should still show the submit-failure toast. Other pay ways should pass through to `createDoctorOrderAsyncTask`.